Copying or moving selected items into another album misbehaves in two ways. The background work changes the shared adapter lists, the pending-items list and the album map while the main thread is reading them, which can corrupt the UI or crash it. A copy or move that fails still shows up in the target folder: a move whose rename fails is repointed anyway, and a failed copy is only logged. Only files that actually reached the target should be listed there, and the lists should change safely and in order. The delete tasks have the same threading problem.

Right now doInBackground loops over StorageConfig.pendingItems on a worker thread. For a copy, it streams the file in 1 KB chunks. It then sorts the item into the photo or media list by extension, replaces the entry in pendingItems, and adds it to MediaAdapter.mediaList. For a move, it calls oldfile.renameTo(newFile) and ignores the result. It removes the item from the source album's photos by equality and repoints filePath and folderPath. At the end it puts both the source and target folders into albumMap. All of these collections are static and the main thread reads them, yet every change happens off the main thread. The copy also opens both streams inside a plain try and closes them only on the success path, so a failure partway through leaves them open.

The failure cases are the visible bug. A failed copy goes to the catch, which logs e.getMessage(), but the item stays in pendingItems. The last albumMap.put then lists it under the target folder anyway. A failed move is worse: with the rename result ignored, the item is still removed from the source list and pointed at a path that does not exist. I'll keep a local failed list. A move whose rename returns false goes into it, and the loop continues before touching any list. A copy that throws goes into it from the catch. Before the final albumMap update, pendingItems drops everything in failed, so the target entry holds only items that arrived. For copies I'll switch to try-with-resources so both streams close on every path.

For threading I could move all list work into onPostExecute. That would mean collecting the per-item results and replaying them, which reshapes the whole method. The smaller step keeps the loop as it is and posts each list mutation through activity.runOnUiThread. The file I/O stays on the worker thread, and the bookkeeping runs on the main thread. The posts run in the order they are queued, so the per-item updates happen in loop order and the albumMap update, queued last, runs after all of them and before onPostExecute. The loop index has to be captured in a final j for the runnables.

Ordering carries one subtlety. The per-item runnables index pendingItems by j, and the copy branch calls set(j, m). The removeAll(failed) therefore has to sit in the last runnable and not run inline on the worker thread, or the indices would shift under work that is still queued. removeAll matches by equality, and MediaItem.equals probably compares filePath, so the right entries drop out. The photos reference is still fetched on the worker thread, but it is only changed inside the posted work. DeleteItemsTask and DeleteFilesTask get the same treatment. In DeleteItemsTask the indexed item has to be captured in a final local before it is used inside the runnable.

A test should pin that a move that cannot rename leaves the file where it was. That item must stay in the source album's list and be absent from the target folder's albumMap entry. A failed copy must likewise be absent from the target entry. Successful items should still appear in both the target entry and the adapter lists.